AttributeUtils, which resolves color state lists and drawables from styled attributes, depends on helpers that are hard to follow: ColorResources, DrawableResources, and an attribute-set type named f1 whose methods are single letters (l, i, b). Readers cannot tell what the compat resolver checks or returns without chasing those types. The code around it is moving to standard AndroidX and Material names. I want AttributeUtils written against the standard AppCompat resource and attribute APIs, with readable names throughout. The fallback order callers depend on must stay exactly as it is today.

Today each resolver does the same thing. If the attribute at the index has a value and a non-zero resource id, it asks ColorResources.getColorStateList or DrawableResources.getDrawable. It returns that result when it is non-null and otherwise falls back to the raw attribute value. The compat variant follows the same steps on an f1 object. There, l appears to be the has-value check, i the resource-id lookup with a default, and b the raw color-state-list read. The behavior is reasonable. What is wrong is that nothing names it, and the class doc refers to those opaque helpers.

The obvious fix is to point each resolver at AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and to type the compat parameter as androidx.appcompat.widget.TintTypedArray. TintTypedArray has hasValue, getResourceId and getColorStateList, which match what l, i and b are used for. I could keep thin wrappers named ColorResources and DrawableResources, but that preserves an extra layer for no gain. AppCompatResources already gives the resource-id-to-resource resolution these helpers exist for. I keep the control flow exactly as it is: an absent attribute, a resource id of 0, or a null result from AppCompatResources all go to the TypedArray or TintTypedArray value. I also update the doc comments so they name AppCompatResources and TintTypedArray.

The imports of f1, ColorResources and DrawableResources go away. Every caller of resolveColorStateListCompat now has to pass a TintTypedArray. I still need to check each call site, and whether anything else still references ColorResources or DrawableResources. TextAppearance calls resolveColorStateList with R.styleable indices, so its signature stays put. A test should cover three cases: a resource-backed color or drawable returns the AppCompat-resolved value; a plain literal color with no resource id returns the raw value; and an absent attribute goes straight to the fallback.